The reset-password screen is wired to a second, parallel view model (ResetPasswordViewModel2) even though SetNewPasswordViewModel already holds the set-new-password logic for the same flow. The two copies drift apart, and it is unclear which one is live. I want the reset form's binding and ResetPasswordActivity to be driven by SetNewPasswordViewModel alone, so the form, its two-way inputs and its buttons all talk to one class. The register-password screen has the same duplication and needs the same consolidation onto RegisterPasswordViewModel. Behaviour on screen should stay the same.

Today PasswordFormBinding extends MineActivityBinding3 and types everything against ResetPasswordViewModel2. The two inverse-binding listeners read the account and confirm-password EditTexts and push the text into the view model's getAccount() and getConfirmPassword() ObservableFields. The two click callbacks (source ids 1 and 2) forward to the view model after a null check. executeBindings reads both fields off the view model. onFieldChange routes slot 2 to onViewModelChanged, which sets bit 0x4 on BR._all. setVariable casts variable id 1 to the view model. Meanwhile SetNewPasswordViewModel is declared against ActivitySetNewPasswordBinding, so the same flow has two view models and two bindings.

The fix is to make one view model the owner of this screen. I keep SetNewPasswordViewModel because it already carries the email constructor argument, the password fields and the AuthApiServiceImpl/AuthPasswordRequest call. I retarget its BaseViewModel type parameter to MineActivityBinding3 so that it matches the binding the activity actually inflates. I could instead rename ResetPasswordViewModel2 and move the API logic into it. That would leave the working class orphaned and mean redoing the request plumbing, so I am not doing it. MineActivityBinding3's @Bindable mViewModel field, and its doc comment, change to SetNewPasswordViewModel. In PasswordFormBinding every local, cast and parameter that names ResetPasswordViewModel2 switches to SetNewPasswordViewModel: both listeners, both click cases, executeBindings, onFieldChange, onViewModelChanged, setViewModel and setVariable. The slot numbers, the 0x4 dirty bit and the registration order stay as they are. Some local names still carry the old "ResetPasswordViewModel2" wording. They are harmless, so I leave them.

I still need to look at a few things. PasswordFormBinding calls getAccount() and getConfirmPassword(), and the click callbacks call specific methods. SetNewPasswordViewModel has private password and confirmPassword fields, so I must confirm that it exposes getters with those names returning ObservableField<String>, and that it has the click methods. Otherwise this file will not compile, or will bind the wrong field. Variable id 1 is probably BR.viewModel, and it should stay valid as long as the layout variable name is unchanged. The layout's declared type for that variable probably also needs to point at SetNewPasswordViewModel.

ResetPasswordActivity's generic arguments, onViewAttached and createViewModel move to SetNewPasswordViewModel. It passes intent.getStringExtra("data") straight in, and that can be null when the caller sets no extra. The constructor parameter email is a non-null String, so a missing extra needs a look rather than being assumed to work.

The register side follows the same pattern. MineActivityBinding5, MineActivityBindingImpl and SetPasswordActivity move from RegisterViewModel2 to RegisterPasswordViewModel, and the same getter and click-method checks apply there. DialogViewBinding now calls onDisagree and onAgree in place of onCancelClick and onConfirmClick, so the dialog view model must offer those names. Once nothing references the old view models, they can go.

A test should check three things. Calling setVariable with id 1 and a SetNewPasswordViewModel returns true, and any other id returns false. Typing into the account and confirm-password inputs updates the view model's fields, and setting those fields refreshes the inputs after executePendingBindings. Clicking each target reaches the view model, and nothing happens when no view model is set. Constructing ResetPasswordActivity without the "data" extra should also be covered so that the null case is visible.